The feed detail app bar animator factory no longer compiles against the current state of the module and its dependencies. The generated view binding for the feed detail screen has been renamed. The status bar height helper is now called on a Context instead of taking one as an argument. The toolbar animator's constructor parameters have new names. The resource references also need to resolve to the feed detail impl module's R class. The factory should build the same animator with the same configuration as before, just against these current APIs.

Today createAppBarAnimator takes a FeedDetailBinding and uses R without an explicit import. It computes heightTotalExpanded as app_bar_height minus header_wrap_content_height minus the status bar height from getStatusBarHeightIfEnabled(context). heightMin comes from app_bar_height_min. It then builds an AppBarViewsConfig and an AppBarConfiguration, and passes them to AppBarWithToolbarAnimator as appBarViewsConfig and appBarConfig. Each of these points now disagrees with the surrounding code. The binding class is generated as FragmentFeedDetailBinding, probably because the layout was renamed to fragment_feed_detail. The status bar helper is an extension on Context. The animator's named parameters are now views and configuration.

The fix is mechanical. I switch the binding type, call context.getStatusBarHeightIfEnabled(), and rename the named arguments. I also add an explicit import of br.com.miretec.feed.detail.impl.R so that app_bar_height, header_wrap_content_height, app_bar_height_min and the two feed_detail_toolbar colours resolve against this module's resources. Once the namespace differs from the package, the implicit R is probably no longer picked up. I keep the arithmetic and the order of arguments to AppBarConfiguration exactly as they are. The colours stay resource ids rather than resolved values. I could pass the animator arguments positionally and avoid tying the call to the new names. Named arguments are clearer here, though, and they guard against swapping the two configs.

Callers that pass the binding into this factory, probably the feed detail fragment, also need a look so they pass FragmentFeedDetailBinding. A test could check that the animator's expanded height equals app_bar_height minus header_wrap_content_height minus the status bar height. It should cover both cases: the status bar inset enabled and disabled.